The surah-list tap in the playback test repeats the same steps that the downloads test already has: click the player's list button, build the started list activity, idle the main looper, then click a row. The test code should share one version of this instead of keeping copies that can drift apart. The test's behaviour should not change: tapping row 3 still finishes the list.

Right now tapSurah3 in PlaybackTest does everything itself. It clicks list_button, builds UsersActivity from the player's next started activity, idles the main looper, casts rvContacts to RecyclerView and clicks the item view at adapter position 2. DownloadsTest already has an open helper that does the same click, build and idle, and it also has a row helper. The catch is that open is an instance method that reads DownloadsTest's own player field, so another test class cannot call it. I'll make open static and have it take the player Activity as a parameter. Then every existing call in DownloadsTest needs player passed in. AppStartTest can reuse DownloadsTest.text for its row assertions in the same way.

With the helpers in place, tapSurah3 becomes a call to open and then row(list, 2).performClick(). The RecyclerView import is no longer needed in that file. The assertion that the list is finishing stays exactly as it is, so the test still proves that a tap closes the list. Position 2 is still row 3. The row helper is probably at least as strict as the old findViewHolderForAdapterPosition call, but I still need to check that.